When two delete operations for future events run at the same time, one can report the other's result. Also, once any delete has finished, later progress updates from other deletes look finished too. Each delete should report only its own completion and success.

Right now FINISHED and SUCCESS in DianaryDeleteEventoFuturoAsyncTask are static, so every instance shares one pair of flags. onProgressUpdate checks FINISHED and then passes SUCCESS to listener.onDianaryDeleteEventoFuturoAsyncTaskCompleted. Since FINISHED is never reset, any instance that finishes leaves the flag true for all later instances. A new task's progress update then fires the completion callback too early, and it may carry another task's SUCCESS value. I could reset the statics at the start of each run, but that still breaks when two tasks overlap. Making both fields instance fields ties the outcome to the task that produced it, which is the cleaner fix.

I'll update the field comment and the comment in onProgressUpdate to match. I still need to check that nothing else in the project reads these fields through the class. A test should run two instances with different outcomes and confirm each listener gets its own SUCCESS. It should also confirm that an instance created after another one finishes does not report completion on its first progress update.